The collapse animation listener still calls the old in-house widget APIs: a progress setter on the expand/collapse button, a selected-position getter on the tab strip, and a root-view field on the cached fragment. Now that the insights card uses the standard AndroidX ViewPager, Material TabLayout and fragment classes, it has to use their equivalents so it compiles and keeps resizing the collapsed card correctly.

When the collapse animation ends, the listener does one of two things. If the pager is expanded, it clears the overlay on the ReversePreviewFeature. Otherwise it sets the expand/collapse button to full progress and reads the selected tab index. It then takes that tab's cached InsightsMetricsFragment from the InsightsPagerAdapter, gets the fragment's root view, and finds the insights table to measure the first row. The pager, tab layout and adapter now use ViewPager, Material TabLayout and FragmentPagerAdapter, so the old calls no longer fit. The button's setter is now setExpandedFraction, which is the same name the pager's attach code uses. The tab index comes from getSelectedTabPosition. The fragment's view comes from getView().

I keep the existing null check on the view. getView() returns null until the fragment has created its view, so a tab whose page has not been laid out is still skipped. The comment's assumption remains: cachedFragments must have an entry at the selected position, otherwise this throws. A test should collapse the card with a tab selected and check that the button ends at fraction 1 and the table row gets measured. It should also check that a fragment with no view yet causes no crash.